Tutors have no way to work with promotional videos in the app's grow section. They cannot browse template categories or templates, see the videos they have made, create a new one, or delete one. The app needs data-layer access to these backend operations so the videos screens can load and change this data.

Today DataManager ends with the tutor dashboard call. Nothing reaches the grow video endpoints, yet the new view models call dataManager.getVideoTemplateCategories(), getMyVideos() and deleteGrowVideo(videoId). I am adding pass-through methods that match the new ApiService declarations: categories, templates filtered by categoryId, my videos, create with a JsonObject body, and delete by id. The nearby getTutorDashboard method takes a token from its caller. Following it would push token handling into every view model. Instead each new method builds its header with bearer(getAccessToken()), so callers pass only domain arguments.

Edge cases: getAccessToken() may be null or stale. I have not checked how bearer() handles that, so it still needs a look. The delete path should put the id into the path segment exactly as given. Tests should mock ApiService and check that each method forwards the bearer token and its arguments, especially categoryId and videoId, unchanged. fetchTemplateForm, which the play view model uses, still needs checking too.